The HTTP result handlers on the points exchange page pass the server's status text around in a parameter called `kek`. That name says nothing about what it holds. Anyone reading the callbacks, or the methods that query and exchange points, has to trace the value back to learn that it is the message later shown in a toast. The event list page uses the same unclear name. I want these parameters named for what they carry, with no change to behaviour, so the result-handling code reads plainly and stays consistent across pages.

On this page two requests go through `HttpRequest.getInstance().executePost`: the points query and the points exchange. Each registers an anonymous `OnHttpResultListener`. Its `onHttpSuccess(int errorCode, String kek, String body)` and `onHttpFail(int errorCode, String kek)` forward into `onGetResult` or `onExchangeResult`, and both of those take the same `kek` argument. Inside `onGetResult`, when parsing throws, `kek` is overwritten with either the network-exception or the JSON-exception string, depending on whether `body` is null. That value is what `doToast` shows. In `onExchangeResult` the same parameter is toasted on success and again on the failure branch. In every case the value is a human-readable message, from the server or from local resources, so it should be called `message`.

I am renaming rather than adding any wrapper or result object. The two-string signature of the listener interface fits how it is used, and introducing a new type would touch every caller for no gain. The parameter names in an implementing method do not have to match the interface declaration, so this is a purely local edit and adds no risk to other implementers. Whether the interface itself should also say `message` needs a separate look at its declaration. The same rename belongs in the event list page, where `onEventResult` and its listener use `kek` in the same way. I am doing both together so the pattern reads identically on both pages.

The edge case I have to respect is the reassignment inside the catch block of `onGetResult`. It writes to the parameter, so the new name has to replace every read and the write in that method. If one occurrence stays behind, it either breaks compilation or, worse, refers to a field of that name if one exists. I will check that no field or local named `message` already exists in these classes, because shadowing one would quietly change which variable the toast reads. The login redirect paths, the loader hiding, and the dialog dismissal stay as they are.

Because nothing functional changes, a test should pin down the existing behaviour. A successful exchange should toast the server message and set `RESULT_OK` with `exchange` true. A failed exchange should toast the passed message. A parse failure should toast the network-exception string when `body` is null and the JSON-exception string otherwise. If those pass before and after, the rename is correct.